The phone screen's font handling uses bare numbers for particular font slots, such as the WenKai slot, its light variant and the fallback font. These numbers appear both where a font is resolved for rendering and where saved settings are loaded, so it is hard to see which slot is meant and easy for the two places to drift apart. I want these slots referred to by meaningful names, with no change to which font a user ends up with.

Today the font resolver switches on Math.floorMod(selectedFont, FONT_OPTIONS.length). Case 3 calls PhoneTtfVariants.pick(false, …), case 4 calls pick(true, …), case 5 calls pickSans, and everything else falls to activeFontId(). The settings loader repeats the same numbers. A resolved key of 0 becomes 5 unless glassStyleSeen is set. When neither a font key nor the legacy selectedFont property is present, the result is 5. A final check turns 3 into 5 unless clearFontStyleSeen is recorded. A reader has to hold in mind that 3 is WenKai, 4 is WenKai light and 5 is the default in order to follow any of this.

I will add three int constants: WENKAI_INDEX, WENKAI_LIGHT_INDEX and DEFAULT_FONT, with values 3, 4 and 5. They must be static final compile-time constants, because two of them become switch case labels. I will use them in the two TTF case labels and at every place in the loader that assigns 5 or compares against 3. I will leave case 5 in the switch as a literal. That case means "the sans option", not "whatever the default is". Tying it to DEFAULT_FONT would silently change the resolver if the default were ever moved. The legacy path that reduces the old selectedFont value modulo 5 also stays as it is. That 5 is the size of the old option set, not a font index. The existing comments still describe the behaviour accurately.

Nothing should behave differently, so a test should pin down the loader's outcomes. It should check that missing font properties give 5, and that key 0 without glassStyleSeen gives 5. It should check that 3 without clearFontStyleSeen becomes 5 but stays 3 when that property is true, and that 4 is kept. It should also confirm that indices 3, 4 and 5 still pick the regular, light and sans variants.